Adding a 4G camera by showing it a QR code has no end-to-end test. The existing tests cover the phone scanning the camera's code and the error paths, but not the other direction. In that direction the phone shows a code, the camera reads it and reports a token to the cloud, and the app should then bind that camera and open the naming screen for it. Without a test, a break in that hand-off (waiting, matching the token, binding, passing the device on) would go unnoticed.

The 4G add tests reach the init screen from the add-type list and check what happens from there. One covers a scanned 4G code that binds, links its card and opens naming. Another sends an error back to the init activity. Nothing covers the phone displaying a code for the camera to read, even though the flow runs through the cues screen and then Device4GQrActivity. I want to cover that whole path: row 1 of the type list, init, cues, then the QR screen.

The camera's side has to be played by the test itself. I decode the bitmap on ivQr with WifiAddFlowTest.decode and read the "b", "t" and "p" fields of the JSON. The camera's comments describe these as MAC, random number and password. From them I derive the token the way the camera would: the SHA-256 of StringUtil.getSharOriginData, cut to 32 characters and upper-cased. I compute this openly in the test with the app's StringEncrypt.SHA256 and StringUtil.getSharOriginData, because the test stands in for the device. I then announce the token through IoTCloudStore.reportToken under product key "a1LocLPC4G1". The device name gets a System.nanoTime suffix so it cannot clash with cameras bound by other tests.

The screen probably waits for the token asynchronously, so I idle the main looper one second at a time, up to 15 steps, and stop as soon as an activity starts. The test should pin down three things: the next screen is MultiDeviceNameActivity, its "deviceName" extra equals the name the camera announced, and "iotId" is non-empty. Together these show the bind really happened and the app picked the right camera rather than any device.